Adding a second "my place" from the home screen should keep the first one. Both places should appear on the home screen and under "My places", each still opening on the favourite map. Today the test only covers a single saved place, so a second add that replaces or drops the first would go unnoticed.

The favourites test taps "추가", searches "서울", picks N서울타워, confirms with "Select", and checks that HomeActivity is on top. It never adds a second place. So nothing pins down whether saved places accumulate or whether a later add replaces the earlier one. The storage or home list may well keep only one entry, and that path still needs a look alongside the test. I'll extend the existing flow rather than write a separate test, because that flow already drives the search UI and reaches the "My places" screen later.

Right after the first place, I'll repeat the same steps with "서울" and pick 서울대학교병원. Then I'll assert that the home texts contain both N서울타워 and 서울대학교병원, passing texts() as the failure message. Under "My places" I'll also assert that 서울대학교병원 is listed before tapping N서울타워. That confirms the first entry still opens FavoriteMapActivity even though a second place now exists. The search uses driver.follow(20000), the same wait as before.